On the marking client list screen, tapping a column header (loan id, client name, outstanding, product) always sorts that column descending. Tapping the same header again does nothing new, so there is no way to get ascending order. The headers also give no sign of which column is sorted or in which direction. A repeat tap on the same header should flip the order, and the active header should show an up or down arrow.

Right now `onClick` maps each header id to a fixed call such as `getData("loanid", Sort.DESCENDING)`. The comment there even says the order never flips. The activity keeps no record of which field was last sorted or in which direction, so the same direction is requested every time. I will store the current sort field and order on the activity, starting at "loanid" and ascending. A tap on a header then works out the next order. If the field is the current one and the order is descending, it becomes ascending. In every other case it becomes descending. So the first tap on any header still sorts descending, a second tap on that header sorts ascending, and the first tap on "loanid" also gives descending because the starting order is ascending.

I will put this in one helper that takes the header TextView and the field name. It updates the state, sets the arrow on the headers, and calls `getData`. That avoids repeating the logic in each switch case. For the arrows, I reset every header (loanid, name1, dpd, outstanding, product) to the up arrow, then give the tapped header up or down according to the new order. I need to confirm that `ic_arrow_upward_white_18dp` and `ic_arrow_downward_white_18dp` exist as drawables and that those TextView fields are bound before any click can happen.

A test should check three things: the first tap on a header sorts descending, a second tap on the same header sorts ascending, and tapping a different header goes back to descending. It should also check that the tapped header shows the matching arrow.